The bank-list loading for VPA, Fonepay and NPS transfers uses listener classes named in an older "ResponseHandler" style. Elsewhere, API listeners handed to ApiCallbackAdapter follow a "Callback" naming. These should be consistent so the callback layer is easier to navigate, with no change in behaviour.

Today this branch chooses a request by fragment.menuCode. VPA_TRANSFER calls getVpaBankList. FONEPAY_DIRECT calls getFonePayBankList. NPS_FUND_TRANSFER and the NPS_MOBILE feature type both call getNpsBankList. Any other code sends nothing. Each call is wrapped in ApiCallbackAdapter around a per-list ResponseHandler that holds the fragment. Other screens are being moved to the same shape: ApiCallbackAdapter around a named *Callback class, such as the credit-card provider and recent-transaction lists. I keep that named-class form here rather than using an inline lambda. The lambda-taking variant is being split into ApiCallbackAdapter2 for the KYC image upload only.

The branching and endpoints stay exactly as they are, including the mixed FeatureMenuCodes/FeatureType check for NPS. Only the listener types change. Their definitions and any other references have to be renamed too. The NPS branch ends up with FonePayBankCallback, a name that is unclear for an NPS list. I still need to confirm that class parses and fills the NPS bank list and is not the Fonepay one. A test should check that each menu code hits its own endpoint, that the response reaches the fragment, and that other codes send no request.